When a categories or home load request fails, the list gets stuck. The progress bar keeps spinning, and the presenter stays marked as loading, so later load attempts such as pull-to-refresh or paging are ignored until the screen is recreated. Failed loads should clear the spinner and the loading state just as successful ones do, so users can retry. The analytics calls here also need to follow the new property-style access on FCApp.

In CategoriesAdapterPresenter, the success callbacks of the subscriptions hide the progress bar and reset `loading` to false. The error callbacks do not. Two of them only call `it.printStackTrace()`. The home-load error handler calls `setShowProgressBar(false)` and builds a `RuntimeException(it)` that is never thrown, but it never clears `loading`. `loading` is probably a guard against overlapping requests, so any network error leaves the presenter stuck in the loading state.

The simplest fix is to mirror the success path in each error handler: call `setShowProgressBar(false)` and set `loading = false`. I could fold this into a shared completion hook, but the three handlers differ slightly, and the inline fix keeps the change small. I'm leaving the stray `RuntimeException(it)` alone for now.

Separately, FCApp now exposes `analyticsManager` as a property, so `getAnalyticsManager()` calls here become `FCApp.analyticsManager?`. Other callers across the project change the same way.

A test should fail each request, then assert that the progress bar is hidden and that a second load is allowed to run.